The download dialog on the comic detail screen opens as an empty window, so users get no sign that anything is happening. It should show the shared white loading placeholder. The popularity (🔥) count should go through the same number formatting as the home, rank and comics screens.

Right now the detail screen opens a `Dialog` when `visibleDownloadDialogState` is true, but its content lambda is empty. Dismissing it resets the flag, so the behaviour is fine and only the body is missing. The shared placeholder object for this screen already holds a loading lambda with no lazy-list receiver. Its comment says it can be placed outside a list and paints white across a full-width 120 dp strip. That makes it the one that fits `Dialog`'s plain composable content slot, unlike the `LazyItemScope` variants, most of which rely on `fillParentMaxSize`. I'd pass that lambda as `content` rather than writing `LoadingScreen` inline, so the placeholder is defined in one place. The object and its members are being given plain identifiers, so I reference them by those names.

For the hot count, the home, rank and comics screens now call `StringUtils.formatNumber(it.toLong())`. Probably the formatter takes a `Long`, so I widen `popular` the same way; going from a smaller integer type to `Long` is lossless. A test should check that opening the dialog shows the loading indicator and that dismissing it closes it. It should also check that the popularity text keeps its "🔥 " prefix with the formatted number.